Several places in the app (icon downloads, image loading, config fetch, feedback posting) each create their own HTTP client or Retrofit instance. They should all share the app's single networking setup, so connection pooling and any common client configuration apply everywhere consistently.

Right now DownloadManager holds a private static OkHttpClient built with defaults, and downloadImage runs its request on it inside ThreadManager.run. BBImageLoader and ConfigManager each do the same with their own client. FeedbackApi builds a fresh Retrofit on every getService call. Each separate client has its own connection pool and dispatcher. None of them gets whatever BBNetwork configures on its own CLIENT, so behaviour probably differs between these calls and the Retrofit services. BBNetwork already owns a CLIENT but gives no way to reach it, so I expose it through a static getClient and point all three raw OkHttp callers at it. FeedbackApi switches to BBNetwork.getInstance().create.

Inside downloadImage only the client changes. The success check, writing the bytes, and leaving no file on failure stay as they are. One thing to keep in mind: anything BBNetwork's client adds, such as interceptors or timeouts, now applies to image bytes as well, and that is worth a look. FeedbackApi used to build its Retrofit on the current getHost() at each call. I still need to confirm that BBNetwork's instance follows host changes too. A test should check that downloadImage still reports success and writes the file when it goes through the shared client.